When a user shares a story from this fragment, the text ends with a store link whose id is a placeholder, so recipients cannot reach the app's listing. Other fragments carry assorted wrong example ids. Every share should point to the app's real store listing.

Today the click handler builds an ACTION_SEND intent whose EXTRA_TEXT is msglist.get(i).getMessage(), then "\n Share via ", the app name from R.string.app_name, and a store link ending in the literal YOUR_APP_ID. That placeholder was never filled in. The sibling fragments show the same problem in different forms: msg_3_11 uses com.example.storyapp, message_fragment_2_cool a GujaratiStatus id, another a statusapp id, and several a com.example GujaratiBalVarta id. None of these match the published app, so every shared link is dead or points somewhere else.

I am replacing the id in each fragment with the real published one and leaving the message, the "Share via" line, the subject and the chooser as they are. Building the link from the runtime package name would avoid repeating the literal, but that only works if the build's application id matches the store id, which I would need to check. A one-line edit in each fragment keeps the fix uniform. The remaining fragments need the same edit. A test should confirm that EXTRA_TEXT for a tapped item ends with the link carrying the real id.